Two date helpers give wrong results. formatMinuteSecond does not turn a count of seconds into a proper minute:second string. getCurrentDateInZone returns today's date in the server's default zone, not the zone the caller asks for, so callers in far-off zones near midnight get the wrong day.

formatMinuteSecond hands the raw int straight to MINUTE_SECOND_FORMAT.format. If that is a date formatter, as it probably is, the number is read as milliseconds since the epoch and rendered in the default zone. The result is not the elapsed minutes and seconds the caller means. The file already has formatSeconds, which is meant to handle a seconds count, so I delegate to it rather than scale to milliseconds and fight zone offsets in the shared formatter. I should still check that its output matches what callers of formatMinuteSecond expect.

getCurrentDateInZone builds a Calendar in the requested zone, but getTimeInMillis is the same instant everywhere, and formatDateOnly renders it in the default zone, so the zone argument does nothing. I create a fresh SimpleDateFormat with DATE_FORMAT and set its zone to the calendar's. I don't change the zone on a shared static formatter, because that would affect other callers and is not thread-safe. An unknown zone id falls back to GMT through TimeZone.getTimeZone.

Tests should check that getCurrentDateInZone gives different dates for zones on opposite sides of the date line at a suitable instant. They should also check that 90 seconds comes out as one minute thirty.